The network methods in ApiRepository, such as sendPrepaidAadhaarBio, sendPrepaidCifCreation and sendUpdateWebKycStatus, declare their success and error callbacks with nullable types. Every caller therefore has to treat the response and the throwable as possibly null, even though a call either delivers a real response or a real error. The activities that call these methods want to read response fields directly inside the callback, for example the Aadhaar reference id. The callback types should state that the success value and the error are always present, so callers can use them without null handling.

Today every public send method in ApiRepository takes a Consumer of a nullable response type and a Consumer<Throwable?> for errors. The companion object has a matching set of dispatchResponse overloads, one per response class: CheckVersionResponse, CifCreationResponseNew, WebKycStatusResponse, EkycCallbackResponse, VerifyAadharBioResponse, VerifyOtpResponse, FetchGenericAadharResponse, FetchPasskeyResponse, FetchWebKycResponse and GenerateOtpResponse. Each overload takes a nullable consumer and a nullable response and just calls accept. Each send method adds a subscription to disposables!! built from the matching apiCaller call, such as checkVersion, createCifCreation or verifyAadhar.

The nullability is in the declarations, not in the data. Consumer here is probably the RxJava functional interface. In that case the stream never hands null to onNext or onError, so the question marks don't describe anything that can really happen. They are still a real burden, because Kotlin infers the lambda parameter as nullable. A caller like BcBiometricAuthActivity wants to write response.aadhaarRefId and response.aadhaarDtls?.poiDetails?.name directly. With a nullable parameter that first access doesn't compile, so every call site would need a `?.`, a `!!` or an early return that means nothing.

I'll make both type arguments non-null on all ten send-style methods, including the one that takes chanUnqRefNo, partnerId and chanId and calls apiCaller.ekycCallback. I'll do the same on all ten dispatchResponse overloads, so the helpers match the subscriptions they serve. I could instead keep the nullable signatures and add non-null wrappers, but that would double the API surface for no gain. Suppressing nullability at each call site only spreads the noise around. Changing the declarations in one place is the smallest honest fix. It also keeps the parameter names responseBeanConsumer and error, which callers now pass by name.

Overload resolution for dispatchResponse still works on the response class alone, because each overload differs in its response type. Dropping the question mark doesn't create any ambiguity. Any caller that passes a value still typed as nullable to dispatchResponse will stop compiling, and that needs a look across the project. If such a call exists, it probably comes from a place that should unwrap or handle the absent case explicitly. If the apiCaller return types are declared with nullable elements anywhere, the subscribe wiring inside the send methods may also need adjusting to line up with the non-null consumers. I still need to check those declarations.

The callers have to move with this. PersonalDetailsActivity calls sendPrepaidCifCreation and sendUpdateWebKycStatus with named arguments. Those names need to be requestBean, responseBeanConsumer and error, matching what this class declares. Its sendPostToUrl call likewise needs fullUrl, reasonDtl, mobileNo and the other camel-case names. BcBiometricAuthActivity's sendPrepaidAadhaarBio call needs responseBeanConsumer and error instead of the older callback names. That file also dereferences the response fields without safe calls, so it depends on the non-null parameter. It also switches to the app.model import for WebKycReqParams. Alongside this, VerifyAadharBioResponse renames response and respCode to responseMessage and responseCode, and anything reading those fields needs updating too.

A test should pin down that each send method passes the emitted response object unchanged to responseBeanConsumer. It should also check that a failing call delivers its throwable to error and doesn't reach the success consumer. A fake apiCaller or a test scheduler would let this run synchronously. It is also worth a compile-level check that a lambda reading a field of the response without a safe call is accepted for each send method.